In the tasks summary widget header, the "Add new" link is never closed before the "Show all" link begins. The result is a nested anchor, which browsers handle inconsistently, so clicks and styling on the two links can go wrong. Each link should be separate and behave on its own.

The header block writes an opening anchor with class 'linkborder' whose onclick opens the reminder popup. It then prints an icon span and the localized "addnew" text. The next write starts straight into a new anchor pointing at /TaskDetails.cc for "Show all", and no closing tag comes first. Nested anchors are invalid HTML. Browsers will probably close the first one implicitly or split it in odd ways, so the "Add new" hit area and the layout of the header row are unreliable.

The smallest fix is to put the closing anchor tag at the start of that same string literal, right after the addnew text is printed. Reordering the writes or adding a separate write call would also work, but this keeps the output structure as it is. The markup after it, where "Show all" closes and then the divs close, already balances, so nothing else needs to change. A test should render the widget and check for two sibling anchors, with the "Add new" text inside the first.